The URL-building code in EditorLoadTask is full of casts that do nothing, such as casting AdQuery fields to String and casting params to TreeMap. It also uses a throwaway loop variable name. This noise makes the parameter-ordering logic harder to read. Clean it up without changing what URL gets built.

Right now the loader appends query, pubId and mappver from adUrlLoader.adQuery, and each one is cast to String. It then assigns url.params to a TreeMap through a raw cast and appends each key in ascending order, casting every value to String. The field accesses are passed straight into appendQueryParameter and assigned to TreeMap<String, String>, so the declared types of AdQuery's fields probably already match. In that case the casts only clutter the code, and the raw TreeMap cast loses generic checking. I'll drop the casts and rename str2 to paramName. I'll confirm that AdQuery declares those fields as String and params as TreeMap<String, String>, because otherwise the cleanup won't compile.

The order stays the same. The three fixed parameters come first, then the extras in alphabetical order. Behaviour shouldn't change at all. A test should still check that the built Uri lists query, pubId and mappver ahead of the sorted extras, whatever order the extras were inserted in. The same kind of redundant cast also appears on the getValue(Long.class) result in CounterTransactionHandler, so I'll clean that up too.